In KeywordDatabase, the field that holds the coroutine dispatcher is called `scope`, but it is a plain `CoroutineDispatcher` set to `Dispatchers.IO`, not a `CoroutineScope`. Anyone reading `withContext(scope)` could think the calls are tied to a scope's lifecycle or cancellation. The name should say what the field is, so the keyword load, insert and delete code reads correctly. Behaviour must not change.

Right now KeywordDatabase keeps a private `scope: CoroutineDispatcher = Dispatchers.IO`. `loadKeywords`, `insertKeyword` and `deleteKeyword` each hand it to `withContext`, so the queries and `execSQL` calls run on the IO dispatcher. The type is correct, but the name points to a `CoroutineScope`, which would bring a Job and cancellation with it. That matters to a reader who checks whether these suspend functions outlive their caller. They do not: `withContext` with a dispatcher only switches threads, and the caller's cancellation still applies. The fix is to rename the field to `dispatcher`.

I could also change its type to `CoroutineScope`, or drop the field and pass `Dispatchers.IO` inline. A real scope would change lifecycle behaviour, which goes beyond a rename. Inlining would lose the single place where the dispatcher is chosen, which could also be a place to swap it in tests. So I only rename the field. It is private, so nothing outside the object should be affected, though a quick search for other uses inside the object is still worth doing. Callers keep the same signatures and semantics. Any test should only confirm that load, insert and delete still round-trip keywords and still run off the main thread.